The QuotaReject model relies on helper extensions, a string-to-date converter and a logging property on exception messages, that the module no longer resolves cleanly, so it fails to build. It should compile again using standard library calls, keeping the same formatted date and the same error reporting.

Right now QuotaReject reads nextLoanAvailableDate as a nullable String. It turns it into a date with a toDateTime() extension, formats it as "MMMM dd, yyyy", and in the catch it touches e.message.logg before sending the exception to Crashlytics and returning null. Those helpers are the problem. Other models in this package are moving off similar helpers such as getStringOrEmpty and toDateTime toward direct Joda calls, so I'll do the same here. I'll parse with DateTime.parse from Joda and log with android.util.Log.d under a "QuotaReject" tag.

Edge cases stay the same. A missing or non-string value still short-circuits to null. An unparseable string still throws inside the try, so it is recorded and becomes null. A null exception message needs a fallback to an empty string, because Log.d won't accept null.

A test should pin two things: an ISO date string formats to the expected month-day-year text, and a malformed string yields null without crashing.